The launch-parameter and up-to-date tests compute expected MD5 values with their own private hashing helper instead of the checksum routine the launcher really uses. They should check against the launcher's own checksum of the file on disk, so the tests follow the production behaviour and the duplicate helper can go.

Right now LaunchRulesTest builds the expected client_md5 argument by hashing the literal bytes of "client" with TestSupport.md5. AppTest does the same with md5(jar). That helper is a hand-written hex digest. It only agrees with Misc.getMD5Checksum if both happen to produce the same format, for example lowercase hex with no separators, and if the bytes hashed match what is on disk. Asserting against Misc.getMD5Checksum(client), or local.toFile(), ties each expectation to the real file and the real routine. Once nothing calls md5 I can delete it from TestSupport.

While I'm in TestSupport, the server shutdown hook is registered on every server start. I'll register it once in the static block, and have it destroy whatever server is current, skipping null. The tests should still pin the exact order of the first six parameters, the launch_ts pattern, and the trailing -jar path.